BrowseOrFavoriteLoader's invoke copies its fields into locals that add nothing: `type` goes into `i`, and `fragment` goes into `host`, typed as a generic Fragment. This also forces an extra androidx import. The method should read the fields directly, with behavior unchanged.

Right now invoke copies `type` into a local `i` and `fragment` into a local `host` typed as androidx Fragment. It switches on `i`: case 0 gets the BrowseHistoryDatabase DAO from `host.requireContext()`, and every other value gets the FeedFavoriteDatabase DAO the same way. The locals do no work and only make the method harder to read. The Fragment import exists only for `host`'s declared type. I will switch on `type` directly and call `fragment.requireContext()` in both branches, then drop the import. No other Fragment-typed declaration remains once `host` is gone, so nothing else has to change for this.

The field's declared type probably already has `requireContext`, because `host` was assigned from it with no cast. I should still confirm that it compiles. The `ByteStrings.text` calls with empty arrays stay as they are; their purpose is unclear and outside this cleanup. Nothing observable changes. A test should check that type 0 returns the browse-history DAO and any other value returns the favorite DAO.